The card-fly end listener still calls player, field-manager and controller members under names that have since changed, so it is out of step with the sibling card-animation listeners and probably no longer compiles. It should do the same post-animation work through the current API, so playing a card keeps working.

When the fly animation ends, this listener hides the flying image. It removes the card from the current player's hand through getHand and drops its view from the hand view. It clears controller.isBusy, detaches the click listener, and adds the card to the field manager and field view. Then it calls changeSuit and refresh, and calls onGameEnd if the turn manager reports GameState.End. The sibling move and play listeners now use getState, isOnline, fieldManager.record, showSuitIcon and updateDeckCounts, so those members were renamed elsewhere. I'm renaming only the calls here and keeping the order of steps and the effect handling that follows. Adding old-name aliases to the controller would leave two names for the same thing.

The game-end call is the one I'm least sure of. The siblings call finishRound, while this listener is meant to switch to showReplayDialog. I still need to check that this controller actually exposes that and that it is the right end-of-game behaviour here. A test should play one card through the animation and then check four things: the card has left the player's state, it is recorded on the field, the suit icon matches the card's suit, and isOnline is false. A second test should check that reaching the End state triggers the replay dialog.